The "Ajuste de imagen" choice in Settings (Ajustar, Rellenar, Zoom) does not work properly. Picking an option saves a value, but that value does not match what the player view uses as its resize mode, so Rellenar and Zoom do not produce the expected picture. The recordings player also ignores the setting and always starts in the default fit. The saved choice should be the player's real resize mode and should be applied when chosen. The recordings player should open with the saved mode. The settings screen should also recompose correctly when its state changes.

Right now `SettingsScreen` loops over the three labels and, for each one, writes the loop index `i` to the `player_resize_mode` preference and into `store.playerResizeMode`. The option counts as selected when `resize.value == i`. That means fit is stored as 0, fill as 1 and zoom as 2. The player view's resize-mode values are probably 0 for fit, 3 for fill and 4 for zoom. So only "Ajustar" stores something the player understands, and the other two store values that are meaningless or wrong for the player. Separately, the recordings screen starts its `resizeMode` at a hard-coded 0, so even a correct saved value never reaches it.

I plan to pair each label with its real mode, "Ajustar" with 0, "Rellenar" with 3 and "Zoom" with 4, and to compare `resize.value` against that mode. I could just swap the index for the mode inside the existing inline preference write. Instead I want the choice to go through the same handler the player side uses, `ContentLambda` with tag 3. That handler both saves the choice and applies it to a player, so the two paths cannot drift apart again. It needs a player, a `fit` int state seeded from the current setting, and a `fitView` holder. This screen's player never gets a view, so it has to be released when the screen leaves composition. I will do that with a `DisposableEffect` that delegates to `EffectHandler` with tag 0, which is the same release path the recordings screen moves to.

Several other things have to change with this. The recordings screen seeds `resizeMode` from `container.settingsStore.playerResizeMode`. Its player release moves to `EffectHandler` 0. A keyed effect on the shown view keeps the screen on and stops the player when the view goes away. `SettingsScreen` also never registers a restart action, so I will take the restart scope at the top and set its action to a `ComposableAction` with the store and `changed`, which lets it recompose on its own. `LiveEventsScreen` gets a restart action too, a `DelegatingLambda` over its two callbacks and `changed`. One thing still needs a look: a value of 1 or 2 saved by the current code will match no option after this, so none of the radios would show as selected.

A test should check that each option writes exactly 0, 3 or 4 both to the preference and to `playerResizeMode`, and that the matching radio becomes the selected one. It should check that the recordings player opens with the stored mode instead of 0. It should also check that leaving the settings screen releases its player exactly once.